In the retry click listeners for Sina sharing (and the matching QQ and Renren ones), the field holding the share task is called `owner`, and the task has its own `owner` too. Calls like `owner.owner.retryDialog` are confusing to read. The field name should say what it holds.

RetrySinaClickListener stores the ShareSinaTask it belongs to in a field named `owner`. In onClick it reaches the task's own `owner` to dismiss `retryDialog`. It then builds a fresh ShareSinaTask from that same outer object and executes it, since an AsyncTask instance only runs once. The doubled `owner.owner` hides that the first step is a task and the second is whatever the task belongs to. A reader can easily mix the two up. I'll rename the field and the constructor parameter to `task`, so the reads become `task.owner.retryDialog` and `new ShareSinaTask(task.owner)`.

This is a rename only. I'm not changing the field type, the constructor signature type, or how the retry dialog and new task behave. The other option, renaming `owner` on the task itself, would spread into the task classes and whatever else reads that field. The listener field is private in spirit and package-local. RetryQqClickListener and RetryRenrenClickListener have the same pattern, so I'll rename them the same way to keep them consistent. I still need to check whether anything else in the package reads the listener's old `owner` field. A compile of the package should confirm that. A behavioural check should show that clicking retry still dismisses the dialog and starts a new share.